The library delete-confirmation dialog's click handling no longer fits the dialog base class it sits on. Binding access is now nullable, and the old custom dismiss call is going away. Toggling the checkbox, cancelling and confirming should keep working exactly as before.

DialogClickListener handles three kinds on DeleteLibraryDialog. Kind 0 flips binding.checkbox. Kind 1 closes the dialog with dismissDialog(false, false). Kind 2 passes the checkbox state to onConfirm and then closes. DeleteLibraryDialog is moving to a BaseDialogFragment whose binding is nullable, and it now reads binding!! in onViewCreated. The plain dismiss() replaces the two-flag dismissDialog, and the history delete listener is getting the same switch. So this listener has to dereference binding with !! and call dismiss().

I'm using !! rather than a safe call on purpose. These clicks only arrive while the view exists, and a safe call would quietly skip onConfirm. The order in kind 2 stays the same: read the checkbox, call onConfirm, then dismiss. A test should check three things. Confirm delivers the checkbox's state at tap time before the dialog closes. Cancel closes without calling onConfirm. Tapping the row toggles the checkbox.